When a Retrofit API method returns LiveData<Response<Resource<T>>>, two cases go wrong. A non-2xx reply is posted as plain data with no error, so callers can't tell a 404 from an empty success. A return type declared with a wildcard, such as Response<out Resource<T>>, isn't unwrapped to the payload. Both should behave like the plain Response<Resource<T>> form, with tests covering each.

Right now the default branch of LiveDataCallback takes response.body(), wraps it in a new Resource, and posts it through Response.success. It never checks response.isSuccessful(), so a 404 reaches the observer with null data and no error. Its own comment says non-success codes are deliberately not turned into errors. The fix is to set resource.error to an HttpException built from the response whenever the call failed. The other mode already reports failures that way, and HttpException keeps the real status and headers, which a bare flag or message would drop. The data field stays as it is.

ResourceConverterFactory unwraps Response<X> only when the raw first type argument is a ParameterizedType. A Kotlin `out` projection shows up as a WildcardType, so that check fails. Using Retrofit's getParameterUpperBound resolves the wildcard to its upper bound first and handles both forms the same way. The tests should do two things. First, call a "missing" endpoint and assert that the posted body's error is an HttpException with code 404. Second, ask LiveDataCallAdapterFactory for the responseType of a wildcard-returning method, then check that the converter for that type turns a JSON body into an Item with the expected name.